On the team manager's create-message screen, choosing "Individual" without picking any receiver still sends when the list holds only the "Select FOS" placeholder. The distributor entry is also tagged with the wrong receiver type. Block the send until a real receiver is chosen, and tag distributors correctly.

The Individual check is `str_moblist.equalsIgnoreCase("") && !str_moblist.equalsIgnoreCase("Select FOS")`. An empty string can never equal "Select FOS", so the second half adds nothing, and the test only catches an empty list. When `str_moblist` still holds the "Select FOS" placeholder, validation passes and the message goes out to no real receiver. The intent is plainly "nothing chosen", so I make the condition empty OR equal to "Select FOS". I keep the existing message-length branch as it is, so both problems are still reported together. If `str_moblist` can start with some other placeholder, such as "0", that is not caught, so I need to check where this screen sets it.

When the distributor from `sp_csm` is added to the receiver list, the entry is labelled "(Distributor)" but `array_receivertype[0]` is "T". Elsewhere "C" probably means distributor: the concern chat sends "C" users to the distributor-wise endpoint. So I set it to "C", and make the same fix on the RM screen. Tests should check three things. Individual sending with "Select FOS" or an empty list shows an error and does not post. A real selection sends. The distributor receiver carries type "C".